The test suite checks that every item registers, shows up in the creative tab and behaves when eaten. It never checks the resource files that ship with the mod. An item can lack its English name, point its item model at a texture that does not exist, or have no model at all. The mods.toml modId can also drift from the mod's declared id, and all the tests would still pass. In game these faults show up as raw translation keys, purple-black placeholder textures or a mod that fails to load. I want the suite to fail whenever any registered item is missing its name, its model or its texture, when the creative tab has no name, or when the declared mod id and mods.toml disagree.

The test class already has a PATHS collection of item registry names, and the other tests iterate over it. Nothing reads the files under assets or META-INF. The lang file, the item models and the textures are all separate hand-maintained files keyed by those names, so a rename or a newly added item can easily leave one of them behind. I want a single test that walks PATHS and checks each link in the chain. The lang JSON must contain the key "item.alexcaves_delight.<path>". The item model must exist at models/item/<path>.json. The texture that its layer0 names must exist as a PNG under textures. On top of that, the creative tab's key "item_group.alexcaves_delight.alex_caves_delight" must be in the lang file.

I plan to load the resources through the test class's classloader as plain UTF-8 strings instead of parsing JSON. That avoids pulling in a JSON library, and substring checks on the quoted key followed by a colon are strict enough to catch a missing entry. For the texture, a regex on "layer0": "alexcaves_delight:(.+)" captures the path after the namespace, and I can then look up that PNG. One edge case is a model that inherits its texture from a parent and has no layer0. I want the test to fail on that model rather than skip it. Another is a texture in a different namespace, which the pattern would not match. I still need to check whether any existing model does either of these things. The regex also assumes the key, colon, one space and value are laid out exactly that way.

For mods.toml I don't want to hard-code the id. Instead I read the value from AlexcavesDelightMod's @Mod annotation and require modId="<that>" in the file, which ties the two together. A small helper asserts that each resource stream is non-null, so a missing file fails with its path as the message.